In the stock list, a truck row with no parsable image can show a photo that belongs to another truck. This happens because rows are recycled while scrolling. Each row should show only its own first image, or the placeholder when it has none, so users are not misled about which vehicle they are looking at.

Right now the bind code reads the base URL from preferences and parses the trunk's `getMore()` string as JSON. Only when the first image is parsed does it call Picasso to load into `binding.stockTruckImg`, with `zhanwei` as placeholder and error image. If no image parses, the view is never touched. That covers `more` being the literal "null" and JSON parsing failing into the outer catch. A recycled holder then keeps whatever bitmap the previous row had. A load that was started for the earlier position can also still be in flight and land late on the new row.

So at the start of binding, before any parsing, I cancel any pending Picasso request for `stockTruckImg` and set the `zhanwei` placeholder. Putting the reset up front covers every exit path, including the catch, more simply than adding resets to each branch. The existing load for the first image stays as it is. I also update the comment that warned about stale pictures. A test should bind a row that has an image, then rebind the same holder with a trunk whose `more` is null or malformed, and check that the placeholder is shown.